The shared helper that launches suspending work with callbacks is getting shorter callback parameter names, so callers that still pass the old names no longer compile. DataVerificationViewModel needs to follow that convention so the project builds and every view model reads the same way.

DataVerificationViewModel runs several asynchronous operations through a common launcher helper: sending the OTP with a recaptcha action, verifying the code, updating email and phone on the profile, and logging in. Each call passes named lambdas called handleSuccess and, in two places, handleError. The helper's parameters are being renamed to success and error, so these named arguments stop matching and the file fails to compile. The fix is to use the new names at each call site. I am keeping the lambda bodies as they are: storing userToken, calling updateProfileInfo, emitting WrongCode with verifyCodeTries, emitting ProfileDataUpdated, calling handleAfterLoginFlow, and clearing isLoading in the UI state.

I am not adding deprecated aliases in the helper, because keeping both names would leave the codebase inconsistent. That means other callers elsewhere probably need the same rename, and I should search the project for them. Since nothing changes in behavior, the existing tests should keep passing once the project compiles. A test should still confirm that the right side effects are emitted on success and on a wrong code.